The routine in BackgroundTask that builds the startup route is hard to follow because of its local variable names. The selected track's position is held in a one-letter variable. The looked-up entry for the current disk shares its name with the lookup method. The directory that gets scanned is called a "video path", even though it can be a folder. I want these locals renamed to say what they hold, so the index and folder logic is easier to review. The route produced, the scan results and the indices passed on must not change in any case.

The code first reads the available tracks from recentDiskStore and starts a track index at -1. If the list is not empty and the mode is not 3, it picks index 0. In mode 3 it looks up the entry for the current disk's name. If that entry exists, it binary-searches the list with a TimestampKey comparator. A non-negative index picks a CacheEntry, builds a DiskInfo and makes one of two routes. If mode is 3 and currentFile is set, it scans around that file. Otherwise it scans cacheEntry.title. A negative index gives the empty route. In every branch the index is passed into Route as-is.

Nothing here is broken. The trouble is that the names mislead. The index is called `i`, and it is used well away from where it is set: in the bounds check, in `availableTracks.get`, and in three Route constructors. A reader has to trace back to see that it is a position in availableTracks. That position may also be a negative miss value from binarySearch. The entry from `recentDiskStore.findTrack(...)` is stored in a local also named `findTrack`, which reads like a method call at the binarySearch site. Worst of all, `videoPath` is set to `file.getParent()` when currentFile is a file, and to the absolute path otherwise. So it always names the directory handed to `folderScanner.scan`, never a video. The comments nearby already say the path is scanned as a directory, and the names contradict them.

I'll rename `i` to `trackIndex`, `findTrack` to `currentTrack`, and `videoPath` to `folderPath`. I thought about restructuring: pulling the index selection into a helper, or merging the two non-empty Route constructions. The existing comments suggest both are possible. But either would move logic, and that makes it harder to show that behavior is the same. The comments about binarySearch needing ascending TimestampKey order, and about negative insertion values counting as "not found", also depend on the exact control flow. A rename alone leaves all of that alone and gives the clarity I'm after. The comments need no edits, since they don't use the old names.

The edge cases I must keep intact all turn on the index. It stays -1 for an empty list and for a mode 3 lookup that returns null. A binarySearch miss must still give a negative value and fall through to the empty route. A found index must still reach `Route` unchanged. In the mode 3 branch, `folderPath` must still get the parent for an existing file and the absolute path otherwise. `fileIndex` and its `Math.max(fileIndex, 0)` clamp stay as they are. So does the separate use of `currentFile` in `ChildListBuilder.build`. I'll check that no other use of the old names is left in the method, because a missed `i` would either fail to compile or bind to something else.

This file has no fields or signatures whose names change, and the locals are method-scoped. So I expect no other code to need updating, though a quick search for the old names costs little. Because the new names don't clash with anything in scope, the compiler should catch any site I miss.

Tests should fix the Route fields for each path: an empty track list gives index -1 and empty lists; a non-3 mode gives index 0 with a scan of cacheEntry.title; mode 3 with a lookup hit gives the searched index; mode 3 with a null lookup or a search miss gives the empty route with the negative value passed through. For mode 3 with a current file, a test should also check that an existing file scans its parent, and that a missing path scans that path itself.